The content hub that starts from the web application has no workflow. The root department cannot follow the p.workflow.Publishing workflow, and its view in the admin GUI shows no workflow state and no buttons for the actions that leave that state. When the hub starts, it should bring content under workflow so that editors can see where an item stands and move it on, for example with "Submit for review", then "Approve" or "Reject".

Today, ContentHubServletContextListener creates the repository, sets up the user security handler and the EjbUserService, and then puts the repository and its batch service into the servlet context. It imports a fixed list of SYSTEM_CONTENT XML files, and no workflow definitions are among them. The repository is never given a workflow service, so nothing in the GUI can ask for a state or perform an action. I plan to give the repository a WorkflowServiceStub built from _storageDir and the repository's content service. Keeping the stub under the storage directory means the states probably survive restarts. I do this before the repository goes into the servlet context, so every servlet sees a repository that already has workflow. I also add a system-content-workflow.xml file, placed right after the editing content, to define the Publishing workflow and attach it to the root department.

The stub reads its saved states when it is built, which can throw IOException. I wrap that in an IllegalStateException that names the storage directory, so startup fails loudly instead of running without workflow. The GUI rendering of state and action buttons still needs a look in the other files. The web test pins the behaviour down. First, the root's view does not already show "In review" or "Approve". After "Submit for review" is pressed, the view shows "In review" with "Approve" and "Reject", and no longer offers "Submit for review".